ProductDto documents its code and name fields wrongly in the API docs: they are labelled as a diagnosis code and a patient name, not a product code and name. The product data callers receive also lacks the channel code, insurance-period text, subsidiary name, project code and project name, which clients need to display or route products.

ProductDto today carries an id, code, name, a configuration status, projectsId and some other fields. The swagger labels on code and name say "诊断编码" and "患者姓名". These are probably copied from a medical DTO and mislead anyone reading the generated docs. I'll relabel them as product code and product name. The field names stay as they are, so serialization and existing callers are not touched.

The consumers also need the channel, the insurance-period wording, the subsidiary name, and the project's code and name next to projectsId. So I'm adding channelCode, effectiveDescribe, enterpriseSubsidiary, projectCode and projectName as plain Strings annotated like the other fields. channelCode matches the name used in InsuranceMappings and AcUserInfo. Lombok @Data gives the accessors. The new fields stay null until whatever builds the DTO fills them, and that mapping or query still needs a look. A test should check that a converted product carries these values through, and that they are null when the source has none.